On the new-product goods list, tapping a product can open the product detail screen more than once. This happens after the list has been rebuilt, for example on a layout switch, and it gets worse each time the list is rebuilt. One tap on a goods item should open exactly one detail page, however many times the list has been set up again.

Right now `initListener` registers an anonymous `OnItemChildClickListener` on `rvGoods` through `addOnItemTouchListener`. The method that builds the `GoodsAdapter` also registers another anonymous one of the same kind. Neither path removes what was registered before, so the RecyclerView keeps collecting touch listeners. Each one calls `ShopDetailActivity.start` with the tapped item's spec and goods ids, so a single tap probably launches the detail activity once per registered listener. The adapter-setup method looks like it runs repeatedly, since it swaps item decorations and the span lookup. That would explain why the duplication grows with each rebuild.

I'll keep a reference to the current listener in a field. Both registration sites will assign to it, and the adapter-setup path will call `removeOnItemTouchListener` on the previous one before adding its fresh one. On the very first setup the field may still be null, and that removal should be a harmless no-op, though it's worth confirming. I could instead register the listener only once, but keeping the existing structure is the smaller change. The check should be that after several rebuilds `rvGoods` holds exactly one listener, and that one tap starts exactly one `ShopDetailActivity`.